On a follow-up post's comment page, the recordings list is supposed to show only the first four recordings when there are more than four, with a toggle that reads "展开" to expand and "收起" to collapse. Today the collapsed and expanded views are wrong, because switching between the short and full lists loses recordings. Posts with many recordings should collapse to four, expand to all of them, and keep working when toggled again.

In CommendListFragment, the recording list comes from dataBean.extra_info?.repeat_record and is passed straight into FollowUpVoiceDynamicAdapter. The adapter keeps the list it is given as its data, and setList clears that data before filling it. So when the expand or collapse handler calls setList with the full list or the short list, it is probably passing the very list the adapter holds, or a sublist of it. Clearing the adapter's data then wipes the source as well, and the full set of recordings is lost. The fix is to give the adapter its own copy, ArrayList(recordList), so recordList stays intact as the source for both the first-four view and the full view. I prefer that to rewriting the toggle logic, because the collapse rules (more than four collapse to indices 0–3, four or fewer show everything) are already correct. I'll add a comment saying why the copy is needed, so nobody later removes it as redundant.

For the test, I'll drive the real flow in LorroVioActivityTest. It opens plan 701, switches to the dynamic tab, lays out the RecyclerView and taps llComment on the item at position 1, post 802, which holds five recordings of a follow-up resource. Then it builds CommentListActivity from the started intent. It should check that imgRcy starts with four items and tvFollowUpAudioExpand reads "展开". After one click it should show five items and read "收起". Five recordings is the smallest count that exercises the collapse.